The event scripts each set option effects through a different set of names. Some call short setters like setEco, setHap, setInfl or setPolicyKey, and others assign fields like budget, growthRate, health or policy. The same effect ends up under several names, and some names read as a different meaning than they carry. This makes event tuning hard to review and easy to get wrong. I want every event script to write its effects through one shared vocabulary of clear, descriptive names (treasury, satisfaction, gdpGrowth and so on), with every event's numbers and granted policies left exactly as they are.

In this catalog, each choice case fills in its ChoiceEffects through terse setters: setEco, setInfl, setGrowth, setStab, setSec, setHap and setPolicyKey. Case 8, for example, writes -15 eco and 6 hap, and names "welfare_1" as the policy key. Other scripts write the same kinds of deltas through other spellings. One uses budget and growthRate, another uses growth and relations, and EventBranches uses setAuth, setCorr and setInt. No single list says what an option can change, and a reader can't line up two scripts.

I'm making ChoiceEffects a plain class with public fields: treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. Every script will assign those fields directly. I could keep the setters and just rename them, but the newer scripts already assign fields, so direct assignment is the smaller step toward one style. The hard part is the mapping. The old short names don't translate word for word. In this file setInfl becomes stability, setStab becomes inflation, and setSec becomes unemployment. So I take each old name to the field it corresponds to in the new class, not to whatever its spelling suggests. Where that pairing isn't obvious, it probably needs a check against the code that reads the effects before I rely on it.

The numbers themselves must not move. That includes the small growth deltas of -0.015, -0.005 and -0.003 beside whole-number effects. The "welfare_1" string in case 8 has to stay spelled exactly as it is, because cases 6 and 12 test that same key for being absent or zero. EventBranches carries comments tying its treasury values to the "-100M", "-60M" and "-20M" option labels, and those comments still hold if the numbers are untouched. Condition cases that read GameState, such as inflation above 8.0 or gdpPerCapita above 12_000, don't change.

Beyond this file, EventBranches, WithdrawHandler, PolicyScript and probably other scripts need the same rename. EventBuilder.addOption, which freezes a ChoiceEffects into an EventEffect, has to read the new field names, and that still needs a look. A test should run a few choice lambdas from each script on a fresh ChoiceEffects. It should check that exactly the expected fields hold the expected values, for example treasury -80, stability 3 and gdpGrowth -0.005 for case 2. It should also check that case 8 grants "welfare_1", and that the frozen EventEffect carries the same values.